ForwardingListener and several neighbouring classes call Kotlin runtime helpers through short, cryptic names such as Q6.g_2.e and E6.m_2.W. This makes the null checks and list sizing hard to read and maintain. The code should call these helpers by their standard Kotlin standard-library names, with unchanged behaviour.

In onQueueChanged, ForwardingListener first null-checks the incoming list with Q6.g_2.e(list, "list"). When the list is non-empty, it sizes the destination ArrayList with E6.m_2.W(queueItems, 10) before wrapping each AudioMediaInfo in an AudioItem. From how they are called, these are probably the Kotlin parameter null check and the collection-size-or-default helper, but their names say nothing. I will call Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault directly and add the two kotlin imports. The argument strings and the 10 default stay exactly as they are, so the null-check message and the initial capacity do not change.

I am not adding local wrappers. That would keep the indirection and only rename it. The same substitution has to be made in MyMandirFragment, MultiClickListener and BindingUpdater, and I still need to check any other callers of the short aliases before they can go. A test should confirm that a null list still fails the check. It should also confirm that a non-empty queue produces one AudioItem per entry, in order.